After signing out (frozen or cancelled account), the stored login token is cleared to null. The next launch should then open the login screen from the splash screen. Instead, the splash screen's token check assumes a non-null string, so an empty token has to be handled safely.

SplashActivity reads the cache list from CacheHelper in onCreate, before the delayed check runs. After the delay it sends the user to LoginActivity when CacheHelper.getInstance().token.isEmpty(), and otherwise to MainActivity. The logout paths in MainActivity and AccountCanceledActivity set the token to null, and ApiManger reads it through getToken(), so the token is probably nullable. Calling isEmpty() on a null token would probably fail instead of routing to login.

I'm switching the check to isNullOrEmpty(), so both null and "" go to LoginActivity. I could make CacheHelper never hand out null, but callers assign null directly, so a guard at the reader is the smaller fix. I'm also writing the cache-list read as an explicit getInitCacheList() call, to match the getInstance() style used elsewhere. It stays before the delayed check. A test should cover a null token, an empty token and a real token, and check which activity each one opens.